The settings popups that load a device's last-sent command all do the same job, but each uses its own pair of order-dependent static helpers and its own sender method. In the radius popup, the device number is stored and then read back through a call named like a token getter. I want one consistently named way to load command history so these screens are easier to read and keep correct.

Right now `loadHistory` in `RadiusSettingPop` records `mDeviceType`, stores `EnvHelper3.getDeviceNo(deviceId)` with `CommandJsonUtil.saveDevice`, and then calls `CommandSender.sendCommand`. The query argument is `CommandJsonUtil.getToken()`, which is misleading because it returns the stored device payload and not a token. The other popups do the same store-then-read step under different names (`setCommand`/`getCommand`, `save`/`load`, `parse`/`getCode`) and reach the server through `send` or `queryHistory`. The shared cause is that one static hand-off has grown several names.

I'll route every caller through `ParamBuffer.addName` followed directly by `ParamBuffer.takeNamesJson`, and then `CommandLogLoader.fetchLastCommand` with a `CommandLogCallback`. The "take" naming should probably mean the buffer is drained, so nothing leaks into the next query. Because the state is static, the read must still come right after the write, and the comments that describe this ordering need to be reworded. The callback keeps its `onSuccess(int, JSONObject) throws JSONException` shape, so the parsing bodies stay as they are. The third argument varies between callers: `getAccount` here, `getToken` or `getUserId` elsewhere. I'm keeping each one as it is, but it deserves a look. A test should confirm that a single `addName` and then `takeNamesJson` yields JSON holding only that name, that the buffer is empty afterward, and that this is the exact string `fetchLastCommand` receives.